The settings code that loads and updates a patient's contact details and notification preferences is hard to follow and easy to get wrong. The request provider exposes the contact requests under a "category" name. The individual requests are single letters, so nothing at the call site tells you which endpoint is hit: the patient contacts fetch, the notification enablement fetch, or the mobile, email and notification-settings updates. I want the accessor and each request to carry a name that says what it does, so reading or changing the settings flows no longer means cross-checking the request class. Behaviour must not change.

Today `SettingsRepository` reaches the contact requests through `requestProvider.getCategoryApi()`, which returns a `ContactRequests` instance held in a field called `categoryApi`. It then calls `a`, `b`, `c`, `d` and `e` on it. Reading `ContactRequests` shows the mapping. `a` builds a GET to the patient contacts endpoint and `b` a GET to notification enablement. `c` and `d` post a new mobile number and a new email together with the `idAssistito`. `e` sends the `NotificationSettings` object. The two refresh paths in the repository build `b(null)` as the first request and `a(null)` as the second, then hand both to `requestManager.sendAll`. The mobile and email update methods pass the patient id from `loadSettingsOrDefault()` plus the new value and a completion callback. None of that is visible from the names, which is the whole problem.

I'll rename at the source rather than add descriptive wrappers or comments in the repository, because wrappers would leave the opaque names in place for other callers. In `ApiProvider` the field and getter become `contactApi` and `getContactApi()`, matching the `ContactRequests` type. In `ContactRequests` the five methods become `getPatientContacts`, `getNotificationSettings`, `updateMobileNumber`, `updateEmail` and `updateNotificationSettings`. Signatures, parameter types and bodies stay as they are, so this is purely a naming change. The class comment in `ApiProvider` currently uses `categoryApi` as its example of a mismatched field name. Once that field is renamed the example no longer holds, so the comment needs a different example that is still true.

The one place a rename could quietly change behaviour is the refresh path. `sendAll` hands its callback a list of responses that the callback probably reads by position. So the notification-settings request must stay first and the patient-contacts request second, exactly as `b` then `a` today. I have to map each letter to its new name by the endpoint it builds, not by alphabetical order. Both refresh methods in the repository share this shape, and I'll change them identically. The update calls keep the same arguments in the same order, including the snapshot from `loadSettingsOrDefault()`.

Anything else in the project that calls `getCategoryApi()` or the single-letter methods will stop compiling. I still need to search for those and update them the same way, and check for any keep rules or reflective lookups that refer to the old names. A test should confirm that a refresh issues the notification-enablement request and the patient-contacts request in that order. It should also check that the mobile, email and notification-settings updates still hit their respective endpoints with the same payloads as before.